The shared helpers in AppUtils still point at types with cryptic names, such as the popup style object and the key used to fetch the current Work from a scope's context. Readers cannot tell what these are. They should have descriptive names so the code is easier to follow and maintain.

AppUtils imports `h4.h_2` for its public static `popupStyle` field and `androidx.lifecycle.n0_2` for the context key in `launch`. There it calls `scope.context().get(n0_2.e)` to find the parent Work. The names say nothing about their roles. One belongs to the fast-scroll popup and the other is the key for Work in a context. I am renaming these to `fastscroll.PopupStyle` and `job.WorkKey`, next to the `job.Work` and `job.Scope` types they go with. The behaviour of `launch` does not change, and neither does the static instance of `popupStyle`.

This is a rename across the project, so every other user has to move at the same time. HighlightTask and FileLoader do the same `get(n0_2.e)` lookup. LineViewerFragment refers to the fast scroller and the related unclear types. Anything else still importing the old names needs a check. I am keeping the field name `e` on the key, because renaming that too would touch more call sites. There is no new logic to test. The build compiling, plus the existing cancellation behaviour in the loading loops staying the same, is the check that matters.